The topic list screen builds its item margins through a `dp2px` extension on `Context` imported from the utils package, but the rest of the app converts dp through `DensityUtils`. The screen should use the shared `DensityUtils` conversion so it compiles against the consolidated utility and keeps its 15dp side margins and 10dp bottom margin unchanged.

In `BBSTopicListActivity`, each topic row is inflated from `item_topic` as a `TextView`. It gets a `LinearLayoutCompat.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. The margins come from `p0.context.dp2px(...)`: 15f for start, 15f for end and 10f for bottom. Other call sites are moving toward `DensityUtils`. Some of those read `DensityUtils.dp2px(72f)` without a context. Others pass a context, as `DensityUtils.getScreenHeight(requireContext())` does. So I want this file on the same entry point, and the `Context` extension import should no longer be needed here.

I'll call `DensityUtils.dp2px(p0.context, 15f)` and `DensityUtils.dp2px(p0.context, 10f)`, keeping the same values and the same context. I'll swap the import for `DensityUtils`. I still need to check that `DensityUtils` has an overload taking a context and a float and returning an `Int`, because the margin fields are `Int`. In other files, `dpToPx` results now need `.toFloat()`, so the return type is worth confirming. A quick check is that the row margins stay 15dp on each side and 10dp at the bottom.